When writing buffered trace text to a file fails, the error is only printed and the buffered records are cleared anyway, so trace data is silently lost. A failed write should be visible to the caller, and the records should be kept for a later flush instead of being dropped.

Today `TextBuffer.flushTo` wraps the copy loop and `writer.flush()` in a catch of `Exception` that prints the stack trace and returns normally. `TraceWriter` calls it inside its own try, so its catch never sees a write failure, and its finally always calls `flushBuffer.clear()`. The records are discarded whether or not they reached the file. I will keep the print in `flushTo` but rethrow, and declare `throws IOException`. The try body should only throw `IOException` or unchecked exceptions, so the rethrow compiles without wrapping. Any other callers of `flushTo` now have to handle or declare that exception, and they still need a look.

In `TraceWriter` I will record a `failed` flag in the catch and clear the buffer only when nothing failed. That catch covers the whole try, so any exception raised there skips the clear, not only a write error. Whether a failure to open the file really leads to the records being discarded, as the new comment says, depends on the code that opens the file, and I need to check it. One edge case is a write that fails partway. The retry probably writes the leading chunks again, and that duplication seems better than losing data. Another is that `swapBuffers` runs before the write, so I also need to check how a retained buffer interacts with the next swap. Tests should use a writer that throws during a write. They should confirm that `flushTo` propagates the exception and that the trace buffer keeps its contents, and also that a successful flush still clears it.